On portrait screens, ColorButton and TextButton scale their size by the screen's height-to-width ratio, but the factor comes out as a whole number. A 1080x1920 screen gets no scaling and a 1080x2200 screen gets double, so buttons come out the wrong size. The scaling should follow the real aspect ratio.

In ColorButton.init, when surWidth is less than surHeight, size is siz multiplied by surHeight / surWidth. Both are ints, so Java does integer division and drops the fraction before the result becomes a float. The existing comment says as much: 1080x1920 gives 1 and 1080x2200 gives 2. The factor therefore jumps in steps of one instead of tracking the real ratio. I'll cast surHeight to float before dividing so the quotient keeps its fraction. Casting only after the division, or rounding, would keep the error. The comment describing the truncation goes, since it will no longer be true. Square and landscape surfaces keep using siz unchanged, so nothing changes for them.

TextButton.init has the same expression and the same bug, so it gets the same fix to keep the two button types sized alike. Other GUI elements may compute size the same way and still need a look. A test should check that 1080x1920 gives siz times about 1.78, 1080x2200 gives about 2.04, and equal or landscape sizes return siz.